The frame picker screen works, but its code is hard to read. One helper takes a `Context` parameter named `getApplicationContext`, which looks like a method call wherever it is used. The view holder is cast into a variable called `holder1`. `onCreateViewHolder` uses its own parameter names instead of Android's usual ones. A loaded ad is called `nativeAdNew`, and the back button carries a `FrameLayout` cast it does not need. I want clear, conventional names and no redundant casts, with the screen behaving exactly as it does today, so the next person can follow it without tripping.

Today `calculateDpToPx` multiplies the dp value by `densityDpi / 160f` and returns the truncated result, or 0 if reading the display metrics throws. The static `dpToPx` bridge passes its arguments straight through. Both name their `Context` parameter `getApplicationContext`, so an expression like `getApplicationContext.getResources()` reads as a method call even though it is a plain variable. That name is the worst of the set, because it puts a method's name on a variable and invites a misreading. I rename it `context` in both places.

In the adapter, the frame branch of `onBindViewHolder` casts the holder into `holder1` and uses it to set layout params, load the Glide image and attach the click listener. `onCreateViewHolder` takes `(ViewGroup viewGroup, int type)`, while the framework names these `parent` and `viewType`. I rename the cast variable `frameHolder`, which says which kind of row it is, and switch the factory to `parent` and `viewType`. The branching stays the same: 1 still means the ad layout, inflated with no parent, and anything else inflates `gridview_row` into the parent without attaching. I also need to check that `frameHolder` does not shadow anything in that method. The bind parameter is still `holder`, so the two stay distinct.

The ad callback path uses `nativeAdNew` both as the lambda parameter in `loadAd` and as the parameter of `onAdLoaded`. The "New" suffix only exists to tell it apart from the `nativeAd` field. `loadedAd` says the same thing more plainly and still cannot collide with the field. The logic is untouched. If the activity is destroyed, finishing or changing configurations, the ad is destroyed and the method returns. Otherwise the ad is stored in `nativeAd`, placed into `items` at `pos`, and that row is refreshed.

The back button line wraps `findViewById(R.id.back_button)` in a `FrameLayout` cast only to call `setOnClickListener`, which every `View` already has. `findViewById` is generic, so dropping the cast lets the call resolve against `View`. The only runtime difference is that the cast can no longer throw `ClassCastException` if the layout ever changes that view's type. That makes the code more tolerant, not less. After removing the cast I need to check whether the `FrameLayout` import is still used elsewhere in the class. If it is not, I drop it so no unused import is left behind.

I keep this strictly to renames and the one redundant cast. Extracting helpers or folding the ad-loading flow together is tempting, but it would mix behavioural risk into a change meant to be readability only. The related activity with the same adapter pattern and the ad listener that casts its `findViewById` result probably get the same treatment, so naming stays consistent across the screens. Those places need their own look rather than assumptions.

Since nothing should behave differently, a test should pin down the existing contract. The conversion should give 900 px for 300 dp at 480 dpi, as the method's comment states, and 0 when display metrics throw. View type 1 should produce an `AdViewHolder` and other types a `GridItemViewHolder`. Clicking a frame card should report the adapter position. A loaded ad arriving after the activity has started finishing should be destroyed and not inserted into `items`.